In the message detail screen, when the user navigates back to the blank page, the message HTML reloads but the back history is not reliably reset. Pressing back afterwards can still reach pages visited before the reload. After that reload, back navigation should start fresh and not return to those earlier pages.

The page-finished handling in FragmentMessageDetail checks whether the web view sits on HTML_TAG with more than one history entry and a non-empty mHtml. When it does, it calls mWebView.clearHistory() and then immediately calls loadDataWithBaseURL with the stored HTML. The clear runs before the new load has finished, and that load then adds its own history entry, so the clear probably does not give the clean history the comment promises. The clear needs to happen after the reload has completed.

The callback already fires once per finished load, so I'll add a boolean field, mClearHistoryOnFinish. I set it just before starting the reload, and on the next finished load I reset it and call clearHistory. That finish belongs to our own reload, so the blank-page check must be skipped then, or it could start another reload. A test should go back to the blank page after visiting links and check that the content reloads and that there is no way back to the earlier pages. It should also check that the reload does not repeat.